The map screen's click handling still relies on the project's own message bus, its own analytics helper method and its own permission helper. Other screens are moving to the standard greenrobot EventBus, an AppEvent message type and the AndroidX permission check. Because subscribers such as the tab bar now expect AppEvent on the default EventBus, events posted from this listener may never reach them. Route resets, cancellations and start/destination selections from the map should arrive on the same bus as every other screen's events. The location button should keep working only when fine location permission is granted.

Right now the map click listener posts through `MessageBus.getInstance()`. It sends `BusEvent` objects for "setFrom." and "setTo." and calls `Analytics.track` for "resetRoute" and "cancelRoute". Case 3 guards `enableMyLocation` with `PermissionUtil.checkSelfPermission`. The tab bar fragment's subscriber now takes `AppEvent`, and the other listeners post to `EventBus.getDefault()`. As a result, anything this class sends on the old bus probably reaches no subscriber. Starting a route from a station on the map would then fail to update the tab UI.

The fix is to use the same calls the other converted classes use. That means `EventBus.getDefault().post(new AppEvent(...))` for direct events and `Analytics.post(name, EventBus.getDefault())` for the analytics-style notifications. For the permission check I'd use `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same `PackageManager` constant, so the comparison stays as it is. I could keep a thin wrapper around the old bus that forwards to EventBus. But `MainIntroTask` and `ClearButtonTouchListener` are being switched directly, and two buses in flight would make delivery order hard to follow, so I won't.

Ordering matters and has to stay the same. In case 1, "resetRoute" is posted before `fromStation`, `toStation` and `selectedIndex` are cleared, and "cancelRoute" after. In the set-from and set-to cases, the event still goes out before `screen.calculateRoute()`, as the comments there say. The state fields and the `selectedIndex = -1` sentinel that blocks saving a favourite stay untouched. Case 3 still does nothing without permission, and the camera only moves when `MetroState.currentLocation` is non-null. The imports of `bus.MessageBus` and `permissions.PermissionUtil` go away. I still need to check that `Analytics.post` exists with this signature and that nothing else in the project still imports those old helpers.

A test should register a subscriber on the default EventBus and click action 1. It should then check that "resetRoute" and "cancelRoute" arrive as `AppEvent`s in that order, and that the station fields end up empty with index -1. For the from/to actions it should check that "setFrom.<id>" or "setTo.<id>" arrives before the route calculation runs. A permission-denied case should confirm that `enableMyLocation` is not called.